The default share-target provider does not fit the shared helper and interface contract that the invite provider is moving to. It still calls the target factories with the old named arguments, so its targets are built through a different parameter vocabulary. Its row arrays are also typed as arrays of mutable lists, and the method that adds extra targets takes and returns a nullable array. Callers should be able to hand in plain read-only rows and get the enriched rows back, with no null case. The targets produced, their order and their action ids must not change.

Today this provider builds two rows of NavItem: buildFirstRow covers WeChat, QQ, Moments and WeWork, and buildSecondRow covers copy invitation, poster and phone invite. A second method then enriches those rows in place. addFirstRowItems puts contacts at index 0, appends every email app after the first, then MRA, and finally "more". addQuickActions adds SMS, the first email app, calendar and QR to the second row. Every target comes from ShareActionUtil.createTarget, createTargetWithFlag, resolveTargets or resolveTargetWithFlag, passed named arguments background, actionId and, for the poster, extraFlag.

The need comes from the shared contract changing underneath it. The invite provider is moving its calls from enable/id to enabled/action, and both providers are switching to Array<List<NavItem>> with a non-null input array. Named arguments fail to compile once the helper's parameters are renamed. So this file has to use enabled, action and flag everywhere. The values stay as they are: enabled is still true, and the ids stay the same, for example 3 for WeChat, 22 for copy, 29 for poster and 27 for QR. A mechanical rename is the whole point here, and any drift in ids would silently change click handling.

For the enriching method, the obvious shortcut would be a cast of lists[0] to MutableList. That breaks as soon as a caller passes listOf(...) or any other truly read-only list. Instead I copy each row with toMutableList() and write the copy back into the array slot. Kotlin arrays are mutable even when their elements are read-only lists, so the helpers keep working on a MutableList, and the returned array holds the enriched rows. I prefer this to changing the helpers to return new lists, because addFirstRowItems and addQuickActions can then keep their insert-at-index and append logic untouched.

Edge cases follow from the new signature. Null input no longer exists, so the early return becomes lists.isEmpty() and hands back the same array. The size > 1 check still guards the index 1 access, so an array with a single row only gets first-row items. Email activities are still queried once and shared by both rows. One behavioural difference needs care. A caller that kept a reference to the original row list used to see the additions through it, and now it won't, because the row object in the array is replaced. Callers probably read the returned array, but each call site still needs a look to confirm nothing relies on the old aliasing.

Other code must follow. The invite provider gets the same signature and copy-on-write treatment, and the interface these providers implement must declare the new types. Any callers that passed a possibly-null array need adjusting. Some related listener types, such as the contact pick callback, are also moving from MutableList to List parameters, and their implementers need to match.

A test should pin several things down. Read-only rows built with listOf are enriched without throwing. The returned array carries contacts at index 0 of the first row, the remaining email apps followed by MRA and "more" at the end, and the quick actions in the second row. An empty array comes back as the same instance. A one-row array leaves no second row. Each target keeps its action id, and the poster keeps its flag.